In the behavior token interceptor, responses that go through the JSON-inspection path reach the caller with an already-consumed body, so downstream code cannot read them. Separately, the helper that runs an external process and reads its output never releases the process's streams. Both should be fixed so callers get readable responses and no handles leak.

In the else branch of intercept, I call body.string() to parse the JSON and check the "code" field. That reads the one-shot OkHttp body, and the same response object is then handed back up the chain, so whoever consumes it later gets nothing or an error. The fix is to rebuild the response right after reading, with a new ResponseBody made from the same contentType and the string already read. I do this before parsing, so that if the parser throws on a body that is not a JSON object, no event is posted, as the comment says, but the response object has already been rebuilt. Peeking the body would also work. Rebuilding from the string I already have is simpler here.

In the process helper, I wrap the BufferedReader around the process input and never close it. The error and output streams are never closed either, so repeated calls probably leak file descriptors. I put the read loop in a try/finally that closes the reader, p.getErrorStream() and p.getOutputStream(). The existing IOException catch still handles failures, and the return value, based on status, stays the same. A test should check that a response passed through the JSON branch can still be read by the caller and contains the original text.